The refine search sends the wrong employment filter. The employment picker now offers Government, Defence, Private and Business, but the search still compares against the old labels. Most picks no longer match, and "Private" maps to the wrong code, so results are filtered incorrectly.

SearchFragment turns the employed field's text into a numeric code in bundle1 under "employed". Today it matches "State" to 0, "Central" to 1, "PSU" to 2 and "Private" to 3, and then handles "Self Employed" after that. The labels users can now pick are Government, Defence, Private and Business. So "Government" and "Defence" fall through those first branches, and "Private" produces 3 instead of the 2 it should now be. The codes 0–3 keep their meaning on the other end. Only the label each one is tied to needs to change, so Government becomes 0, Defence 1, Private 2 and Business 3. I leave the "Self Employed" branch and its code untouched.

The comparisons stay equalsIgnoreCase, so casing differences in the picker are still fine. I should check that the picker's strings are spelled exactly like this and that the profile-side code uses the same codes. A test should refine-search with each label and check that only accounts with the matching employment code come back, especially "Private" now mapping to 2.